The static flag PlayService.looping doesn't mean looping at all. It records whether a lyric file is available for the current song. That misleads anyone reading the download-button, desktop-lyric or lyric-loading logic. The flag needs a name and comments that say what it actually means, with behaviour left unchanged.

In PlayerActionReceiver, when "pref_lrcdown_key" is off, the lyric-download button shows the underlined lrc_downloading_click prompt if PlayService.looping is false. The comment there also talks about looping. Elsewhere, SongLoadTask sets the flag from whether the file exists under qxting/Lyric/. LyricLoadTask sets it true after a successful fetch, and its own comment admits the flag "doubles as lyric available". So the name is the whole problem. I'm renaming the field in PlayService to lyricAvailable rather than adding a second flag, because a separate boolean would have to be kept in sync at every writer.

The rename has to reach every reader and writer: this receiver, DesktopLrcReceiver, PlayActivity, SongLoadTask, LyricLoadTask, and LyricsTest, which resets the flag in its setup. I'll rewrite the comments to match. The conditions stay exactly as they are, so nothing should change at runtime. Any remaining use, probably in files I haven't touched, still needs a search. Tests should confirm that the download prompt appears only when lyricAvailable is false and the preference is off.